Across the codebase, null-parameter checks spell out the fully qualified class name kotlin.jvm.internal.Intrinsics at every call site, while everything else in these files is imported normally. This dialog show listener, which recolours the positive and negative buttons for three different owners, is one of the noisiest examples. The long prefix buries what each branch actually does and is inconsistent with the import style used elsewhere. The wanted outcome is shorter, consistent call sites using the simple class name. Behaviour must not change, including the checks and the parameter names they report.

In DialogShowListener, onShow switches on an index and casts the owner to one of three types: QuranKhatamProgressDetail, QuranBookView or QuranDetailFragments. Each branch calls checkNotNullParameter through the fully qualified kotlin.jvm.internal.Intrinsics, then colours buttons -1 and -2, which are BUTTON_POSITIVE and BUTTON_NEGATIVE. The first branch checks only the owner as "this$0". The other two also check the dialog as "$dialog". Nothing is wrong at runtime. The problem is readability and consistency, since the file already imports other classes such as DetailFragmentBinding and InjectableFragment.

The fix is to import kotlin.jvm.internal.Intrinsics once and call Intrinsics.checkNotNullParameter directly. The string arguments stay exactly as they are, because they are the names reported if a check fails. I could instead use a static import of checkNotNullParameter. Keeping the class qualifier makes it clearer where the call comes from, and it matches the way other classes are used in this file, so I import the class. I won't touch the unused locals i, i2 and detailFragmentBinding. Removing them is outside this cleanup.

One thing to confirm is that no class named Intrinsics is already imported or declared in this package, because that would make the new import ambiguous or shadowed. It compiles only if nothing clashes. The same mechanical edit applies to the other classes doing this, such as the DraviRex fragment helpers, DebouncedClickListener, QuranBookViewArgs and the navigation lambdas, so the whole codebase stays consistent. No test is needed beyond confirming the build compiles and the existing behaviour holds: each branch still throws the same NullPointerException-style failure with the same parameter name when given null. The button colours must also stay the same as before.